On the withdraw page, typing a coin amount larger than an Int can hold (for example 99999999999) should not break the page. The page should stay open and the confirm button should stay disabled, so users can correct the number instead of losing the screen.

The withdraw flow in the test opens WithdrawActivity from the coins page, waits for it to load, and checks that the verify-now prompt is hidden because the email is verified. It then types "10" into etCoinsNum and waits for the conversion price to read "10.00 USDT". Nothing covers input beyond the Int range. The amount is probably parsed as an Int somewhere in the text-change handling, so a value like 99999999999 would overflow or throw and close the page. The fix probably belongs in the activity's input parsing: treat an unparseable or too-large amount as invalid rather than crashing.

The test should type 99999999999 first and assert that tvConfirm is not enabled. That proves the page survived and rejected the amount. It should then continue with "10", which confirms that the page still accepts valid input after the bad one.